The generated data-binding implementation for the app-update notification layout, and its sibling binding classes, depend on types with unclear names. The binding component parameter is typed as `d`, and text is pushed through `com.microsoft.clarity.a1.a.a`, instead of the standard Android data binding library types. That makes the classes hard to read and ties them to an unrelated package. They should build against the standard library again, while title, subtitle and CTA label text keep binding exactly as now.

Right now `LayoutNotificationAppUpdateBindingImpl` takes a `d bindingComponent` in both constructors. It hands that value to `mapBindings` with a slot count of 8. When `dirtyFlags & 0x3L` is set, it calls `a1.a.a(view, value)` for `tvSubtitle`, `tvTitle` and `tvUpgradeApp`. From how it is called, that helper is almost certainly a text setter, but the name says nothing. `d` sits where `ViewDataBinding` expects a `DataBindingComponent`. I want these classes to name the real library types, so a reader can follow them and they don't rely on a package outside androidx.

I'll retype the component parameter as `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` directly. I won't add a local alias or wrapper for the unclear names, because that would keep the indirection. I'm leaving the mapping, slot indices, dirty masks and the order of the `super` arguments alone; only the types and the adapter call change. `setText` probably copes with a null value and skips redundant updates. That matters because a null notification leaves the three strings null, and the views should be cleared.

The same pattern appears in `ItemSuggestionsBindingImpl`, `LayoutNotificationItemHeaderBindingImpl`, `LayoutAdExpertBindingImpl`, `ItemChooseExpertsBindingImpl` and `LayoutFeaturedParentBindingImpl`, so I'll change them together. The abstract base bindings and the mapper that builds these impls probably need the same parameter type, and I still need to check them. A test should bind a `Notification` and check all three text views. It should also set the notification to null and confirm they clear, and construct the binding with a null component.